MainActivity passes bare integers as state codes. The service gets 3 and 10 in notifyClients, and the bottom sheet checks and sets 3 and 4 in onBackPressed. The same number 3 means "playing" in one place and "expanded sheet" in another, so the code is hard to read and easy to get wrong. These calls should use the named state values from the libraries that define them, with no change to what the app does.

When a playlist track is picked, MainActivity sets up the service and calls notifyClients(3, currentIndex) and then notifyClients(10, -5). In onBackPressed it checks whether the audio player's bottomSheetBehavior state is 3 and, if so, sets it to 4. All of these are library state codes written as literals. The service codes are PlaybackStateCompat.STATE_PLAYING (3) and STATE_SKIPPING_TO_NEXT (10). The sheet codes are BottomSheetBehavior.STATE_EXPANDED (3) and STATE_COLLAPSED (4). I will import both classes and use the named constants. The values are identical, so nothing changes at runtime, but the back-press branch now plainly says "collapse if expanded". I am not adding local constants of my own, because the framework names already exist and match what the service and sheet compare against. The -5 argument is a different kind of value, and its meaning is unclear, so I leave it as it is.

The same literal appears elsewhere. NowPlayingQueueDialog calls playbackService.play(3, …), and I will switch that to STATE_PLAYING too. Other callers of play and notifyClients probably use literals as well and still need a look. Since this is a pure rename, a test should confirm that behaviour does not change. Back press on an expanded sheet should collapse it. Back press on a collapsed sheet should fall through to the fragment back stack. A playlist selection should still notify clients with the playing and skip-to-next codes.